The ad-related properties in the shared CommonData object mix naming styles. Some start with an uppercase letter, such as Intro_Interstitial, Main_Native, Inner_Native, Main_Banner, Camera_Banner and the adaptive banner IDs. Others are lower camel case. Kotlin style expects a `var` property to start lowercase, so these read like types or constants, lint flags them, and the object is harder to scan. The request is to give these mutable properties lowercase-first names and keep their values and behaviour exactly as they are.

CommonData is a Kotlin object of mutable flags and ad unit ID strings. The flags are snake_case booleans such as rewarded_ad_remove_ads, app_open_ad and home_native. The IDs hold placeholder values like "YOUR_MAIN_NATIVE_AD_UNIT_ID". Several of these `var`s begin with a capital letter: Intro_Interstitial, Languages_Intro_Permission_Native, Main_Interstial, Main_Native, Inner_Native, Main_Banner, Camera_Banner, Inner_Adaptive_Banners and Camera_GPS_Adaptive_Banners. In Kotlin a leading capital usually signals a type or a constant, which these are not. That is the inconsistency I want to fix.

I will only lowercase the first letter of each name and leave the rest alone, including the underscores and the existing misspelling in main_Interstial. A full rename to camelCase, or fixing the typo, would widen the blast radius and make the rename harder to review. App_Open, SPLASH_Interstitial and EXIT_Native_AD stay as they are for now; I could fold them in later. Every value stays byte-for-byte the same.

The real work is at the call sites. Any activity, fragment or ad helper that reads CommonData.Main_Native, CommonData.Intro_Interstitial and the others has to be updated in the same change, or the build breaks. Because this is a plain property rename, the compiler will catch every missed reference, so a successful build is the main check.

Some code also reads flags such as inner_banner from a CommonData object in the ads package, which is a different object from this one. I need to make sure each reference resolves to the intended object after the rename. A test can assert that each renamed property still returns its original placeholder string, and that intro_Interstitial still defaults to false.